When a server sends a response header such as "content-length" in a different letter case, RtspClient stores the header but ignores it as the body length, so the body goes unread. RTSP header names should match regardless of case, and Content-Length should be honoured whatever its casing.

RtspClient parses response headers in two places. Both compare each header name against "Content-Length" with equals. A server that writes "content-length" or "CONTENT-LENGTH" therefore leaves the length variable (i in one place, i2 in the other) at whatever it held before. The body is then skipped or left in the stream, and it probably gets misread as the start of the next response. The subclass RtspReceiver is being moved to case-insensitive matching, and the base class should behave the same.

The fix is to use equalsIgnoreCase for the Content-Length check in both parsing paths. The Session comparison stays case-sensitive here, so I'm not changing it now. It still needs a look, for consistency. A test should send a response with a lowercase content-length and a body, then check that the parsed length equals the header value and that the body is consumed.